ArabicText carries many alias methods that only forward to another method, such as formatText, prepareText, normalize, normalizeText, toDisplayText, formatDigits, initFonts, applyFont and setFont. Callers use different names for identical behaviour, so the API is confusing. Callers should use one canonical name for each operation so the helper class can shrink.

In this login code fragment, ArabicText.formatText is called in three places: the mm:ss countdown string in onTick, and the message text of both MessageDialog branches. formatText does nothing but return shapeText(text). The same holds for prepareText, normalize and normalizeText. toDisplayText only calls localize, and formatDigits only calls localizeDigits. The font wrappers just call applyDefaultFontToActivity, applyDefaultFontToView or applyFontToView. I could keep the aliases and mark them deprecated. But each one adds nothing, and keeping them lets the naming drift continue. So I'm removing them and pointing every caller at the canonical method.

Here that means switching the three calls to shapeText, which behaves exactly as before. The countdown string is only digits and a colon, so shaping changes nothing there either way. Every other caller of a removed alias has to move too: Product, SendGiftActivity, LocalFragment, ReadActivity, ShopContentDetailActivity, and probably more. Otherwise the build breaks. A compile check across the project is the main proof. A small test could also confirm that shapeText gives the same output the old formatText call gave for a sample Arabic string.